In the order list screen's tab setup, the layout params for the "all" and "待付款" tabs are built from bare -1 literals, and one uses a throwaway local variable. A reader has to know that -1 means match-parent. The tab setup should state its sizing intent clearly, and both tabs should be sized the same readable way, with no change in behaviour.

Right now each TabIndicator gets its custom view added to tabLayout, then receives a new LinearLayout.LayoutParams(-1, -1). For allTab that goes through a one-off local named layoutParams. For unpaidTab it is built inline. In LinearLayout.LayoutParams, -1 is the value of MATCH_PARENT, so the intent is full width and height inside the tab. The literal hides that, and the two tabs are written in different styles for no reason.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions on both tabs and drop the local, so the two blocks read alike. The value is numerically identical, so layout is unchanged. The order of addTab and setLayoutParams also stays as it is, and I won't touch that here. There is nothing new to test. A quick visual check that both tabs still fill their slots and show the selector background and the dp2px(60) underline is enough. If other tabs elsewhere in this activity still use -1, they probably deserve the same cleanup, but that needs a look.